The JiBX access classes for the service types (ServiceMethodRestriction, Replica, Services, Session, Schedule, QueryEngineList, QueryEngineDescription and others) are cluttered with casts that do nothing. The result of each JiBX_bindingMungeAdapter newinstance call is cast to the type it already has, and the typed local is cast to its own type again before it goes to the unmarshalAttr and unmarshal helpers. These casts make the unmarshal methods harder to read and produce redundant-cast warnings. I want them gone, with unmarshalling behaviour exactly as it is today.

In ServiceMethodRestriction's unmarshal, the local serviceMethodRestriction is already declared as ServiceMethodRestriction. When obj is null it is filled from JiBX_binding_newinstance_1_35, and that result is cast to ServiceMethodRestriction. It is then passed as (ServiceMethodRestriction) serviceMethodRestriction to JiBX_binding_unmarshalAttr_1_35 and JiBX_binding_unmarshal_1_37, and each result is assigned straight back to the same local. The return values are assigned without any cast, so the adapter methods must already return the concrete type. That makes the cast on the newinstance call redundant, probably because it shares that signature. Casting a typed local to its own type is a no-op anyway.

I drop only those redundant casts. The cast in the else branch, (ServiceMethodRestriction) obj, has to stay, because obj is an Object parameter. The parse calls keep their current order: parseToStartTag, then attribute reading, then parsePastStartTag, then content, then parsePastCurrentEndTag. The comments on that ordering stay as well. Nothing changes at runtime, since these casts cannot fail and the compiler treats them as identity. I apply the same change to the other access classes that follow this pattern, such as Replica, Services, Session, Schedule, QueryEngineList and QueryEngineDescription. Schedule has only an attribute step and no content step. Before removing the cast on a newinstance call, I still need to check that it really returns the concrete type. If one returned Object, the unchanged assignment would stop compiling.

Compiling is the main check. Beyond that, a round-trip test per type is worth having. It should unmarshal a sample document both with a null target and with a supplied instance, to cover both branches. It should also confirm that attribute and child values come through, and that the return value is the populated instance.